The lambda dispatcher classes refer to core Kotlin and AndroidX types through short opaque aliases such as k_2, j_2, o0_2 and wh.a_2. It is hard to see that the dispatcher is a one-argument function, that a case receives a MutableLiveData, or that a value is Unit. I want these references spelled out with their real names: Function1, Function0, Unit and MutableLiveData. Behaviour has to stay exactly the same. It matters because the casts in every case are the only documentation of what each handler expects, and nobody can review or safely extend them while they read as noise.

ModelDispatchFunction is a single one-argument lambda class. A case index fixed at construction picks one of the static handlers, and the two captured values plus the invoked value are cast to that handler's parameter types. Right now it implements k_2 from the wh package. Case 6 casts to o0_2 from androidx.lifecycle. Case 14 casts to wh.a_2, case 20 casts to j_2 from kh, and case 23 casts secondArg to k_2. Going by its shape, k_2 is the one-argument function interface and a_2 is the zero-argument one. The handlers confirm the other two. BaseVModel.onHttpResult is a live-data sink, so o0_2 is MutableLiveData. The j_2 value passed as a completion result is Unit; the sibling thunk class already returns kh.j_2.a as its result value.

The fix is to use the real names: Function1 and Function0 from kotlin.jvm.functions, Unit from kotlin, and MutableLiveData from androidx.lifecycle. They replace the aliases in the imports, the implements clause and the casts. I considered keeping the aliases and adding comments explaining each one, but comments drift, and the casts would still hide the types from the IDE and from anyone searching the code. Renaming to the real types is the only form where the types themselves carry the meaning. The other classes in the same family change together: GoodsArrangeFunctionDispatcher, DialogActionThunk and ShelfSeqInvoker. That keeps the vocabulary consistent, and no file is left mixing k_2 with Function1.

Some things stay as they are. The switch structure, the case numbering, and the reversed argument order in cases 13 and 20 are untouched. The default branch still goes to the arrangement-detail handler for any index outside 0 to 28, negative ones included. Case 14 needs care: it is written with the fully qualified kotlin.jvm.functions.Function0 instead of an import. Function0 is not imported at the top, and that spelling mirrors how the old code qualified wh.a_2. I also leave other short names such as r_2 and the coroutines v import alone. Their real identities are unclear from this file, and guessing wrong would break a cast.

The risk in a rename like this is a mismatch between the alias and the real type. If k_2 is not actually Function1, the class stops satisfying the interface its callers expect. A cast could also start throwing ClassCastException where it previously passed. Before finishing I still need to check that every caller and handler signature now uses the same types, especially onHttpResult, validateSpecificationInput and toAddGoodsResult. Compiling the whole module is the real check, because any leftover reference to the old aliases will surface there.

For tests, I would build a ModelDispatchFunction for each of cases 6, 14, 20 and 23 with real MutableLiveData, Function0, Unit and Function1 values. Each one should reach its handler without a ClassCastException, and the result of invoke should come back unchanged. One test should also confirm that an instance can be assigned and called as a Function1. Another should confirm that an out-of-range index, such as -1 or 29, still reaches the default handler.